The coupon code list screen (券码列表) does not build. Its pull-to-refresh and load-more listeners override methods named `b` and `a`, which the SmartRefresh listener interfaces do not declare. The code-list request also asks the App singleton for `getCurrentUserId()`, which other screens no longer use. The screen should compile again and keep the same behaviour: refresh reloads page 1, load-more fetches the next page, and requests go out for the current user.

In the activity, the refresh and load-more callbacks are anonymous classes of `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, but their `@Override` methods are named `b` and `a`. It is unclear why they have those names. Elsewhere, MessageHuDongFragment implements the same interfaces with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. So the fix is to rename the two methods to those real callbacks and leave their bodies alone. Refresh still sets `pageIndex = 1` so the response takes the first-page branch and clears the list, and load-more still calls `loadCodes(false)`.

The `getDaodianCodeList` call passes `App.getInstance().getCurrentUserId()`. Other screens call `App.getInstance().getUserId()` (the tejia pay-success and red-packet share screens move to it, and the message fragment already uses it), so I'll switch to `getUserId()` rather than add an alias on App. It probably returns the same id; I still need to check that. The page size of "10" and the size checks in handleResponse must stay in sync, so I won't touch them. A test, or a manual check, should confirm three things: pull-to-refresh reloads page 1 and replaces the list, load-more appends the next page, and the request carries the logged-in user's id.